The image viewer's state still relies on the project's own observable holder and list classes, `ArchiveHolder` and `ItemList`, while other parts of the app are moving to the androidx data-binding observables. The image list, the delete/current index events and the selected image should be held in the standard androidx observable types. Then the image list update task, the adapters and bindings share one observable model and no longer depend on the homegrown wrappers.

`ListUpdateTask` takes the image list and the delete event straight from `ImageViewModel`. For kind 0 it clears the list, adds the single image and posts an `IndexEvent` at index 0. In the default branch it finds the image with `indexOf` and removes it, then reads `selectedImage.value` to check whether the deleted file is the one on screen. All of these are typed as `ItemList` and `ArchiveHolder`. Once `ImageViewModel` declares `images` as an `ObservableArrayList` and `deleteEvent`, `currentEvent` and `selectedImage` as `ObservableField`, this task no longer compiles against the old types. The two local variable types change. The field read becomes `selectedImage.get()`, because `ObservableField` offers a getter and has no public value field.

I keep the logic the same. It still clears and adds, still uses `indexOf` and remove, and still compares with `sameAs` on `file`. The only changes are the types and the `get()` read, so behaviour should not shift. One thing needs a look: the view model registers `NativeRefHandle` through `addCallback`. The androidx callback API may need different registration, and that belongs to the view model's own update. The same swap also reaches adapters and dialogs that cast or hold `ItemList`. A test should pin down that a single-image update leaves one item and posts index 0. It should also check that deleting the selected image updates `deleteEvent`, and that a null selection is handled without error.